The cleanup action callback still targets the old cleanup runner type and its run method. The screens now hand it the cleanup view model, which exposes a start-cleanup entry point instead. This mismatch breaks the wiring between the button callbacks and the cleanup logic. The callback should accept the view model and trigger cleanup through it, so tapping the action actually starts a run.

ActionCallback is a Function0 that holds the account list, a runner, an AccountSession and a PostRepository, plus a classId that picks among three branches. Every branch makes the same call, runCleanup on the runner, with those three values, and then returns Unit. The callers now pass a CleanupViewModel, whose entry point is startCleanup. As written, the callback cannot hold that object or call that method. I retype the $runner field and the constructor parameter as CleanupViewModel. I keep the field and parameter names so the constructor signature only changes in that one type, and I switch all three branches to startCleanup. A shim on the view model under the old name is the other way, but it would keep two names for one action.

The comment on branch 0 still holds: the same ArrayList instance goes to the view model, so later changes to it are visible to the run. The view model does nothing when the session manager is inactive, so that guard moves with it. Callers that build ActionCallback need a look to make sure they pass the view model. A test should check that invoking any classId calls startCleanup with the exact list instance, session and repository, and returns Unit.